In the tariff request mapper, the lists that hold the departure and arrival locations have meaningless names (hciLocL and hciLocL2), so a reader cannot tell which list feeds which side of the request. Rename them to reflect their role, with no change in behaviour.

When the request is non-null, this block builds two single-element LinkedLists of HCILocation. The first takes TariffFactory.toHciLocation(params.startLocation) and goes to setDepLocL. The second takes params.targetLocation and goes to setArrLocL. The names hciLocL and hciLocL2 say nothing about which is which, and the trailing "2" invites mixing them up. Naming each local after the setter it feeds, as depLocL and arrLocL, makes the pairing obvious and matches the request's own field naming. I am choosing that over something like startLocs/targetLocs.

This is purely a rename of locals scoped to the if block. The list types, the conversion calls, the order of operations and the null guard all stay as they are. I need to check that no other local in the method already uses these names; the hcViaLocL list that follows does not collide. No callers or other files depend on local names. An existing test that maps start and target into dep/arr lists should keep passing unchanged. If one is missing, it is worth pinning down that startLocation lands in the departure list and targetLocation in the arrival list.